The message tables in TextTable have names that do not match what they hold. The equipment panel strings are called itemMessages, the item panel strings are called equipMessages, the skill training strings are called characterMessages, and the attack/defense/crit/dodge labels are called combatStyles. Anyone editing a panel can easily pick the wrong table, and because every table is a plain String array the compiler will not catch it. Each table should be named for the panel or content it serves, and every screen should still show exactly the same text as it does today.

TextTable declares several public String arrays, each with a comment saying what it holds. Most of the names do not match those comments. The array under "Equipment panel messages" is itemMessages. The one under "Item panel messages" is equipMessages. The skill array, which holds "需要等级:", "魂力", "级" and similar, is characterMessages. The four attribute labels are combatStyles. The cleanup routine nulls each array, in declaration order, under these same names. Subclasses such as BaseView use the names directly. For example, the equipment screen reads itemMessages[5] for "<无装备>", and the item screen reads equipMessages[0] for "<请选择物品种类>". So the code works, but only by accident of naming.

I'll rename the arrays to match their comments: equipMessages for the equipment panel, itemMessages for the item panel, skillMessages for the skill table and statNames for the labels. The other option is to leave the names and fix the comments, but the comments describe the contents correctly. The names are what mislead readers at every call site. I'll also keep the cleanup block in declaration order so it stays easy to compare with the fields.

The risky part is that two names trade places. A naive find-and-replace of itemMessages with equipMessages, followed by the reverse, would collapse both onto one name. Because the types are identical, the build would still pass and show the wrong strings. I need to go through each use site and confirm that the index it reads still lands on the same text. In BaseView, the points label must read skillMessages[8] ("魂力") and the level suffix skillMessages[5] ("级"). The equipment screen uses equipMessages[5..7], and the select/unequip/back popup uses equipMessages[2..4]. The item screen uses itemMessages[0] and itemMessages[1 + kind]. Any reader of combatStyles, probably the stat drawing code, still needs a look so it moves to statNames.

For verification, a check should confirm that each panel still shows the same strings at the same indices after the rename. In particular, the equipment screen's empty-slot text and the item screen's empty-bag texts must not swap. The cleanup routine should still leave all four arrays null.